Several Robolectric tests each carry their own copy of the same loop: poll a condition, sleep, and idle the main looper. The copies use different iteration limits. These tests should wait in one consistent, shared way so that they are shorter and behave alike.

In subsectionFeeFlagsAreStored, the test calls AppUtils.loadSubsections and then runs an inline loop. The loop runs up to 200 times while AppUtils.loading is false, sleeping 25 ms and idling the main looper through shadowOf on each pass. TvListActivityTest, RegisterActivityTest, MyLiveActivityTest and PortalQueryRequestTest each define their own version of this, some with 400 passes. SectionApiTest inlines it like this test does. All of these waits move onto one static await taking a BooleanSupplier in a shared test class.

Here I swap the loop for await(() -> AppUtils.loading). That keeps the exact condition the loop waited on, so the test's meaning does not change. The old bound was 200 × 25 ms, and some of the other copies used 400. I still need to check the shared helper's limit and how it behaves on timeout, so this test does not lose time it relied on. Once the loop is gone, the shadowOf and Looper imports are no longer used. The test should keep checking the same things: section 11 is CollectFee, section 12 is Free, and the order URL for 11 is unchanged.